Resolving the parent table field for a form data source's reference fails or gives the wrong field. For a root data source nothing is returned, so it drops through to the "unsupported data source type" error. For a join data source the lookup uses the wrong table. Parent field references should resolve against the correct source table.

In getRefParentTableField, the FormDataSourceRoot branch casts this to thisDataSource and then never uses it. Control falls out of that branch, fails the FormDataSourceJoin check, and reaches the ERPException about an unsupported data source type. So a root data source never resolves its parent field. The join branch looks up parentField_refid on thisDataSource.getRefTable(), which is the join's own table. The parent field belongs to the table on the other side of the join, so it should come from getJoinSource().getRefTable().

The fix is for the root branch to look up getRelationSource().getRefTable() and for the join branch to look up getJoinSource().getRefTable(). I keep the instanceof dispatch and the trailing exception for other types. getRelationSource() or getJoinSource() could return null, and the field id might be missing from the table; I still need to check how callers handle that. Tests should cover a root source and a join source, each resolving parentField_refid to the field on the parent table, plus any other source type still throwing.